The coupon composables take their screen state as an opaque type and read it through single-letter fields such as s, t, d, g, i to n, u and q. Nobody can tell from these call sites which flag opens which sheet, which list drives the coupon screen, or what feeds the search field. The composables should take the promotion screen's own UI state type and read it by its meaningful property names. Behaviour must not change: same branches, same sheets, same refresh and search wiring. The point is to make the coupon UI readable and safe to maintain.

Today CouponsContent, CouponEditorPanel and WidgetSection take a parameter typed Y7.W_2. The large screen composable also casts uiState.getValue() to Y7.W_2 in several places. Every read goes through a bare letter. CouponsContent shows CouponsScreen only when s is non-null and t is non-empty. The editor panel takes its query from d. Pull-refresh reads g. The onboarding watcher reads i. The added-coupon result sheet is gated on u. The info sheet shows while any of i, j, k, l, m or n is true. WidgetSection iterates q looking for the first WIDGET-type item. The comments around these spots already have to explain the letters ("flag u", "flags i to n", "a non-null s with an empty t"), and that is a sign the names carry no meaning.

The state these composables consume is the promotion screen's UI state, app.promotion.coroutines.PromotionUiState. Its properties have real names. s is favoriteGoods, t is myCoupons, d is searchText, g is isRefreshing, and q is constructorItems. The onboarding flags i through n are isShowInitQrOnboarding, isShowElvoTecOnboarding, isShowFavoriteGoodsOnboarding, isShowAdditionalFavoriteGoodsOnboarding, isShowDigitalReceiptOnboarding and isShowEstimationPromptOnboarding. u is isShowResultAddedMyCoupon. I will retype the three public composables' state parameter to PromotionUiState. I will also change every cast of uiState.getValue() to that type and use the named properties.

One alternative is to keep Y7.W_2 and add comments, or wrap it in small accessor helpers. That still leaves an opaque type in public signatures, and callers would keep passing something nobody can reason about. Switching the type at the signature is more direct. It makes mismatched callers fail to compile rather than silently read the wrong field.

The mapping has to be exact. The CouponsContent condition must stay a conjunction: favoriteGoods non-null and myCoupons non-empty. A non-null favoriteGoods with an empty coupon list must still reach the empty state. The info-sheet condition must still OR all six onboarding flags in the same order. The initial-QR flag is read twice, once for the watched effect (as a Boolean) and once inside that OR, and both reads must use the same property. The composer keys (289195815, 465076583, 724443921 and the others) and the changed masks such as 224640 stay untouched. Slot identity therefore does not move, and skipping still compares only state, or state and listState, as before. The Dd.m_2.f null checks on state and the other arguments remain. The comments that still mention the old letters are now misleading and probably deserve a follow-up.

Callers must now pass a PromotionUiState. The lambda in the verification-code flow that renders coupon content calls PromotionItem with its state holder and passes its callbacks without adapting them into the Cd.a_2 and Cd.k shapes. I still need to check any other call sites of CouponEditorPanel and WidgetSection. The view model exposing uiState must emit PromotionUiState, or the casts will fail at runtime. That needs a look.

A test should pin down the CouponsContent branching for three cases: favoriteGoods null, favoriteGoods set with empty myCoupons, and both populated. Only the last shows CouponsScreen. It should check that each onboarding flag alone brings up the info sheet, and that isShowResultAddedMyCoupon alone brings up the result sheet. It should also confirm that isRefreshing drives the pull-refresh indicator, that searchText appears in the editor's field, and that a WIDGET item in constructorItems appears in the bottom overlay.